ToggleStateHandler still depends on app.choicemodel.Outcome only to produce a placeholder value, Outcome.select, in its callback. That ties the toggle adapter to the choice model for no real reason. The handler should return the standard Kotlin unit value instead, so it no longer depends on Outcome.

Today the handler casts its argument to SwitchTarget and calls MatchRule.apply with 2. It then picks ToggleState.On or Off from newState and applies that state. It resets the slot unless skipSlot is set. Along the way it assigns Outcome.select to a local named outcome. That value carries no toggle meaning and is probably what the callback hands back. The only reason the file imports app.choicemodel.Outcome is this marker. I'll switch the local to kotlin.Unit.INSTANCE and swap the import, since Unit is the usual "no meaningful result" value for a Kotlin-facing Callback2.

Unit carries no data, so the order of MatchRule.apply, applyState and the slot reset stays exactly as it is. I still need to check what Callback2's invoke expects back, and whether any caller compares the result to Outcome.select. Those places would need updating too. A test should pin down that the callback returns Unit.INSTANCE. It should also confirm the target still ends up On or Off according to newState, and that the slot is reset only when skipSlot is false.